The sketch surface's width and height should be handled as floating-point values throughout, so the minimum point-spacing threshold is computed in float arithmetic without casts. The threshold must stay the same, about 0.000139 for a 500x800 surface, so that stroke point filtering behaves exactly as before.

Right now `SketchData` divides `MIN_DIST2_BETWEEN_POINTS_PIXELS` by `(float)surfaceWidth` and `(float)surfaceHeight`. This converts the pixel spacing into units where the surface spans 0..1 on each axis. The two results are then squared and summed into a threshold compared against `dist2`. The casts only matter if the dimensions are integers. Since the surface size is moving to float in the related code, the casts become noise and I can drop them. I prefer that to keeping defensive casts that suggest a type the values no longer have.

The risk is integer division. If `surfaceWidth`/`surfaceHeight` and the constant are both still integer types, 5/500 becomes 0 and the threshold collapses to zero, so every point passes. I still need to check the declared types of those fields or parameters and of `MIN_DIST2_BETWEEN_POINTS_PIXELS`. I also need to update any callers that pass int sizes. A test should pin the 500x800 case at roughly 0.01² + 0.00625², about 0.000139, and assert it is nonzero.